The playlist manager service for this audio screen does not build against the shared playlist, audio service and local-broadcast code. It still calls names those classes do not provide: an unclear one-letter send method on the broadcast manager, old loader and expander state checks, and old metadata fields and callbacks. Until it matches, this screen cannot load, expand, save or cancel playlists, and the other screens cannot hear about it. The service should use the same API as its sibling screen's manager. What it does should not change: cancellation rules, stale-age checks, the broadcasts it sends and when it notifies the audio service.

This manager is an IntentService. It opens a saved playlist, checks its age, and either reports it STALE or reads it and marks it FRESH. It also expands a raw playlist from resource arrays, saves, and cancels. It reports each outcome through local broadcasts and calls into AudioService. Every one of those touch points uses a name the shared code no longer has. The broadcast manager is called through a method named `a`, which is unclear. The loader uses `open`, `read`, `fileTime`, `isOpening`/`isReading` and `StorageState`. The expander uses `isPreparing`/`isExpanding`, `artworkUrl` and `expand(...).getPlaylist()`. The raw list's name is read from `name`, and AudioService is told through `playlistLoaded`/`playlistExpanded`.

The new Playlist class names its metadata `title` and `artwork`, and AudioService is new as well. The sibling Audio414438 manager is moving to the same vocabulary. For storage that means `readHeader`, `savedTimeMillis`, `readPlaylist`, `isLoading`/`isSaving` and `PlaylistStorage.State`. For expansion it means `isPending`/`isRunning`, `cancel()` and `setTracks(...).build()`. For notification it means `AudioService.onPlaylistLoaded`. So the fix is a rename pass that brings this file onto those names. The LocalBroadcastManager send becomes `sendBroadcast`. I could leave small adapter methods on the shared classes that keep the old names, but that keeps two vocabularies alive across every screen's manager. Matching the sibling keeps the managers identical and easy to compare.

The logic has to stay exactly as it is. The timestamp is still taken before the header is read. A cancelled or failed header read still returns the null playlist early. The age test still fires only when the max age is positive, and it treats a negative age or an age above the limit as STALE. The audio service is still told only after a successful read. In the expand path, author, artwork, album and genre are copied onto the expander before the tracks are set, so the built playlist carries them. The expander is still constructed from the raw list's id and title. After a successful expand, currentPlaylist still becomes the expanded list, so a later save writes that list. The save-after-expand path still runs.

One spot needs care. In onDestroy the old condition cancelled the loader only while it was opening or reading. The sibling's form checks `isLoading() || isSaving()`. The outer `status != PlaylistStatus.SAVING` guard still stands in front of it. The comment says a running save is never cancelled here, so I need to check what `isSaving` means on the new storage class. If the loader can be saving while status is not SAVING, the comment and the condition disagree, and that deserves a look rather than a silent copy. ACTION_CANCEL also sets the state to `State.CANCELLED` directly and calls `expander.cancel()`. That path only needs the enum rename.

Beyond this file, the other screens' PlaylistManager classes probably carry the same old names and need the same pass. I should also check whether AudioService exposes `onPlaylistExpanded` alongside `onPlaylistLoaded`, since this file calls both. Anything that reads EXTRA_* keys from these broadcasts is unaffected, because the keys, actions and categories keep their names.

A test should pin down a few things. Loading a file saved within the max age yields FRESH, and the audio service receives the playlist. A file older than the max age, or with a future timestamp, yields STALE and no playlist. A max age of zero skips the age check entirely. Expanding copies author, artwork, album and genre into the built playlist and broadcasts its id. Cancelling during a load leaves the storage state CANCELLED, while destroying the service during a save leaves the save to finish.